In the callback that receives a translation result, the string parameter is named `word`, and the method also builds a local `Word` object. The two names are easy to confuse when reading or changing the filtering logic. The parameter should be named for what it holds, a translation, with no change in behaviour.

In `onTranslated`, the incoming string is called `word`, and the method also creates `wordObj` of type `Word`. That string is checked with `TextUtils.isEmpty` and compared with `currentQuery` using `equalsIgnoreCase`. Its lowercased form becomes a meaning, while the lowercased query becomes the headword. So `word` actually carries the translated text, not the headword, and the name suggests the opposite. I will rename the parameter to `translation` and update its three uses in the condition and the `getMeanings().add` call. Renaming `wordObj` instead would still leave the misleading parameter name in place.

Java parameter names do not affect overriding, so implementers of `TranslationCallback` and callers of `onTranslated` stay valid. The interface declaration may deserve the same name for consistency, but that is worth checking rather than assuming. Nothing about the logic changes, so the existing tests should pass unchanged. A test could still pin down that an empty translation, or one equal to the query apart from case, adds no meaning.